Many activities, this one included, check for the EasyPermissions app-settings screen result by comparing the request code to the hard-coded number 16061. That number is easy to mistype and can fall out of step with the library. The check should be tied to the library's own settings request code, and the handling of the result should stay the same.

In onActivityResult, this activity tests whether requestCode equals the literal 16061, the code used when the user returns from the app-settings dialog. If the result is RESULT_CANCELED, the screen finishes. Any other result asks for the permissions again. The literal stands in for the library's value without naming it. If EasyPermissions ever changes that value, this branch would quietly stop matching and the user would be left on a screen without permissions. I'll compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and add the import, so the code names its source. I won't define a local constant, because that would just copy the number again.

The same literal appears in the other upload activities and in Main, Login, Start, Setting, Camera, PatrolActivity and others. They all need the same swap. UploadFireFightingTaskActivity uses the code as a switch case label, so the library field has to be a compile-time constant there. That needs a check. Some comments still mention 16061 and may need updating. A test should pin down that a settings result with RESULT_CANCELED finishes the activity and any other result asks for the permissions again.